The "我的战绩" (my record) screen, UserStickRecordActivity, no longer builds against the app's current shared modules. Its imports, toolbar fields, refresh-layout members, adapter callback type, network subscriber, API method and rope-plan navigation call all use names the project no longer provides. Neighbouring screens such as the coupon and recharge pages are being moved to the same current APIs. This screen needs the same treatment so the module compiles again. The rankings, tab-dependent goal text, refresh behaviour and plan-detail navigation should work exactly as they do now, and the code should read clearly with names that say what they do.

Right now this activity refers to classes and members the project doesn't resolve: `api.ApiClient`, `events.ItemChildClickListener`, `recycler.BaseRecyclerAdapter`, `net.ResponseSubscriber`, `net.RetrofitManager`, `prefs.PrefsHelper` and `text.HtmlUtils`. It also uses `getToolBar().leftView` and two refresh-layout members whose names, `O0oOoo0o0o` and `OO00Oo0oo0o`, don't say what they do. The screen itself is simple. It sets up the toolbar and a pull-to-refresh list with load-more turned off. It fetches the lottery-king data for the tab captured at call time and builds HTML-styled goal text with different wording for tab 1 and tab 2. A child click on a row opens either the rope plan detail page or the standard plan detail page, depending on `playType`.

The cause is plain drift. The shared modules moved, and this file still points at the old locations. The sibling screens show where things live now. The coupon and recharge activities already import `app.net.OnSuccessAndFaultSub`, `app.net.RetrofitManager`, `app.prefs.PrefsHelper`, `app.api.ApiClient`, and the BRVAH `BaseQuickAdapter` and `OnItemChildClickListener`. They use `backView`, `titleView` and `rightView` on the toolbar. They assign `mRefreshListener` and call `setEnableLoadMore(false)` on the refresh layout. I'm following those screens exactly rather than inventing a different approach. Assigning `mRefreshListener` directly instead of going through a setter matches what the other screens do, so the whole module handles refresh wiring one way.

Most of the replacements map one to one. The activity implements BRVAH's `OnItemChildClickListener`, so `onItemChildClick` has to take a `BaseQuickAdapter`. `adapter.getItem(position)` is still there and the cast to `ExpertPersonPlansBean` is unchanged, so a row of a different type still fails the cast as before. `OnSuccessAndFaultSub` takes the same `ResponseCallback`, so the long `onSuccess` body doesn't change. For the styled text I'm using `androidx.core.text.HtmlCompat.fromHtml(String, int)`. I keep the `android.text.Html` import because the calls still pass `Html.FROM_HTML_MODE_LEGACY` as the flag, and that should be the same value as the compat constant. I should confirm that rather than assume it. The `String.format` argument order for each tab stays exactly as it is, because the comments tie the `%s` order to the visible wording.

Two call sites depend on other classes. On `ApiService`, the request becomes `getLotteryKing(sign, tab)`, and it still sends the tab captured before the call. On `ExpertRopePlanDetailActivity`, the rope-plan entry point becomes `openRopePlanDetail`, with the same arguments. I still need to check that both names exist with these signatures in the current `ApiService` and `ExpertRopePlanDetailActivity`. If either is missing or takes different parameters, the build fails there.

Behaviour around timing should stay as it is. The response handler reads `selectedTab` again when the data arrives, so a tab switch during a request changes which wording is shown, and I'm keeping that. The adapter is still created and configured once, and the recycler view is re-attached on every init. Load-more stays disabled. The `playType > 5` branch and its fallback to the standard detail page stay the same.

The first thing to confirm is that the module compiles. After that I'd check the screen by hand. Pull-to-refresh should fire `UserStickRecordRefreshListener`, and the back button should use `StickRecordBackListener`. Each rank type, 1, 2, 3, 10 and 20, should render the expected coloured text on tab 1 and on tab 2. Tapping a row with `playType` above 5 should open the rope plan detail page, and any other value, including 0, should open the standard page. A unit test could also check that each `HtmlCompat` call still fills its placeholders in the documented order.